The NTRIP server tests open their comments with labels such as "J23:", "J24:", "J25:" and "J26/J27 (J30/J31 on Local NTRIP)". These are codes from some outside list that the test code does not explain. Someone reading the tests cannot tell what a label means or what it points to. Sibling test files and a shared test helper use the same labels. The comments should say what each test checks in plain words, with no dependence on that numbering, so the suite can be read on its own.

In the NTRIP server test class, each test comment starts with a J-number. The start-and-cast test carries "J23:". An inline assertion that the typed host is stored carries "J24:". The RTCM choice test carries "J25:". The manual fix and record test carries "J26/J27 (J30/J31 on Local NTRIP)". The refused-password test and the dropped-stream test both carry "J23:" again. The prose after each label already describes the behaviour, so the labels add nothing a reader can use, and they tie the comments to a numbering the tests don't define.

The fix is to drop each label and capitalise the next word where it now starts the sentence. The inline host comment stays lowercase because it reads as a note inside the test body. The one label that carries meaning is on the manual fix test. It says this behaviour mirrors a Local NTRIP test. I keep that link and write it out as "As on Local NTRIP". I could leave the labels and add a glossary, but that keeps an outside scheme alive in code that reads fine without it.

The same labels appear elsewhere, so those places change with this file. LocalNtripTest has J28, J29 and J30/J31. The manual fix comment there becomes "As on NTRIP", to match this one. RadioTest has J32 to J34. The shared helper's KDoc for selectBasePoint mentions "J63's 'set as base'". It should name the point info's "set as base" instead, and I'll rewrap that KDoc to fit the line width. The helper's comment on manualFixAndRecordWhileCasting also opens with J-numbers. It should instead say it covers manual fix and record while casting for both NTRIP and Local NTRIP. Any leftover J-references in files I haven't opened yet still need a search.

Only comments change, so test behaviour does not. No test names, assertions, preference keys such as "ntrip_host_key" or "ntrip_rtcm_mode_key", or the .cnb filename regex are touched. No new test is needed. The existing tests should pass exactly as before, which confirms that nothing outside the comments moved. I'll reread each new sentence after the label comes off to make sure it still reads well. The comments that run over several lines need that check most.